The item decoration classes for grid and staggered-grid RecyclerView layouts carry their explanatory comments in English. The rest of the codebase is documented in Chinese, so these should be too, keeping the same meaning about how the gaps are sized, so maintainers read one language throughout.

ItemDecorationGridview spaces the cells of a GridLayoutManager evenly. In getItemOffsets it finds the column from the adapter position modulo the span count, falling back to column 0 when the position is negative. It takes the gap from the divider's intrinsic width and sets the left and right offsets so that each column gives up the same share of that gap. The bottom offset is the divider's intrinsic height. The class Javadoc and the inline note about equal column widths are in English. I am turning them into Chinese that says the same thing: the horizontal gap is the drawable's width, the vertical gap is its height, and every column yields equal width so the cells stay the same size.

No logic changes, so the offset arithmetic and the negative-position fallback stay exactly as they are. The staggered-grid decoration gets the same treatment for its class comment. Other decorations probably need a look for the same reason. Because this only touches comments, there is no behaviour for a test to pin down. A build check is enough.